Different screens reach the launcher-icon helper through different entry points for the same job: refreshing the current icon, and switching to a new icon. This makes icon changes hard to follow and keep consistent. Every caller should go through one entry point per action, and the theme-settings local should be read directly.

At present the gym brand prompts refresh the icon with AppIconManager.refresh when not in inspection mode, and the settings screen does the same job with AppIconManager.sync. Switching is split too: the icon picker calls setIcon, while the gym screen action calls setCompIcon and relies on its boolean result to decide between updating the holder and showing a Toast. The cause is probably helpers that were added one at a time. I am settling on refreshCurrentIcon for refreshing and enableIcon for switching. enableIcon has to return a boolean so the gym action can keep its success-or-Toast branch. The picker can ignore that result. In this file, findGymLook also reads AppTheme.themeSettingsLocal, and I am switching it to the top-level themeSettingsLocal import.

The old helper names still need a search across the project. They should be removed only once no caller remains. Behaviour must stay the same. The inspection guard stays around the refresh, and the LaunchedEffect(Unit) still runs once per composition. A test should check that enableIcon returns false when the launcher refuses the change, so the holder stays unchanged and the Toast shows. It should also check that refreshCurrentIcon is skipped under inspection.